The promotion list's scroll listener in the fragment package extends a support-library class named only `dt`. It overrides methods called `a(...)` and calls `a()`, `m()` and `n()` on the adapter and layout manager. It is hard to read and tied to member names that do not match the published RecyclerView API. The goal is for it to use the standard RecyclerView scroll-listener, adapter and layout-manager names, with no change in behaviour. The sibling list screens are being brought into line the same way.

Right now `ActivityScrollListener` extends `dt` and overrides two methods both named `a`. I read the one taking `(RecyclerView, int newState)` as the scroll-state callback and the one taking `(RecyclerView, int dx, int dy)` as the scrolled callback. On idle, meaning `newState == 0`, it compares `fragment.totalCount + 1` with `promotionAdapter.a()`, which I take to be the item count. On scroll it stores `n()` into `totalCount` and enables `refreshLayout` when `m()` is 0. The comments in the file confirm my reading: `n()` is the last visible position and `m()` is the first. Nothing in the logic is broken. The problem is that these names only make sense against this odd surface and resist any maintenance.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`, calling super with the same names. Inside, I use `getItemCount()`, `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I could also swap the literal `0` for `RecyclerView.SCROLL_STATE_IDLE`, as `GoodListScrollListener` already does. I'll keep `0` here so the rename stays purely mechanical. The `+ 1` comparison and the page advancing before a load are existing behaviour, and this change does not touch them.

The same renaming has to land in `CustomOrderScrollListener`, `GoodListScrollListener`, `PersonalScrollListener` and `OrderListScrollListener` so that everything compiles against one API. `promotionAdapter` presumably needs to expose `getItemCount()`, which I should check. A test should confirm two things. First, that stopping on the last item still triggers the next-page load. Second, that pull-to-refresh enables only when the first visible position is 0.